The host that drives the app's screens has two places that bring an activity up from an intent, and two that print a screen's class name and visible texts, each written out separately. The first start path lets a ClassNotFoundException escape as a checked exception, while the path that follows a started activity wraps it in an IllegalStateException. I want each of these to be done one way, so a screen opens and reports the same whether it is the first screen or one the app navigated to, and later fixes only need to be made once.

Right now the main loop polls the next intent, resolves its component class with Class.forName, narrows it with asSubclass(Activity.class), and pushes Robolectric.buildActivity(cls, intent).setup() onto the stack. The code that follows a started activity does the same resolution inline, but inside a try block that rethrows ClassNotFoundException as IllegalStateException. Both places then print "=== " plus the class name and call printTexts on the decor view with a two-space indent. The main loop uses the local cls for the name, and the follow path uses stack.peek().get().getClass(). These give the same name, because the activity is built from that class.

I'll pull the building step into a private static open(Intent) that returns the ActivityController from setup(). It will catch ClassNotFoundException and rethrow it as IllegalStateException, as the follow path does now. That settles the behavior for both callers. The main loop no longer needs to handle or declare the checked exception for this call, although its enclosing method may still throw for other reasons, so I'll leave its signature alone. I'll also pull the printing into printScreen(Activity), which prints the screen's class name and its texts. Passing the Activity, rather than the class and the view separately, keeps the two callers identical. The open helper reads intent.getComponent() without a null check. The follow path already checks for a non-null component before calling, and the main loop assumes one today, so nothing changes there.

Nothing outside this class should need to change. A test should check that a first screen and a navigated screen print the same header and text block. It should also check that an intent naming an unknown class fails with IllegalStateException on both paths, and that requestCodes still maps the pushed activity to its request code.